The coupon-picker click handler for youhuiquan_rl in the checkout activity builds the extras for AccountYHQActivity using local variables named list1, list2, sss, sss2 and sss3. These names say nothing about what they hold: per-store coupons, cross-store coupons, and the three platform-wide coupon arrays. Anyone reading or changing this block has to trace each one back to its JSON key. I want the locals renamed to describe their contents, with the comment updated to match. The intent extra keys and what the picker receives must stay exactly the same.

Today the handler checks that resultJson is non-null and the coupon checkbox is enabled. It then pulls the "result" store array and three top-level arrays: CouponInfo_publish, couponInfoArray_freeShipping and couponInfoArray_discount. Each of the three is serialized to a JSON string only when it is non-null and non-empty, and otherwise stays "". It then walks the stores. A store goes into list1 as sc_id followed by its coupon JSON when couponArr is non-empty, and into list2 when couponInfoArray_publish_cross_s is non-empty. Everything is put on the intent under "res" through "res5", and the picker is started with request code 2.

The behaviour is fine. The problem is only that list1, list2, sss, sss2 and sss3 hide what they hold. The comment above them refers to list1 and list2 by name, so it has to change along with them. I'll use storeCoupons and crossCoupons for the two lists. For the strings I'll use publishCouponsJson, freeShippingCouponsJson and discountCouponsJson, matching the JSON keys they come from and the Chinese comments already there. I could also rename allCouponsArray2/3 or the "res" extra keys. The extra keys are a contract with AccountYHQActivity, which probably reads them by these exact strings, so changing them would mean editing that activity as well. That is out of scope, so the keys stay as they are. I'm leaving the array locals alone too, to keep the change small.

Edge cases don't change, because only names change. The strings still default to "" when an array is missing or empty. Stores without coupons are still skipped, and the lists still alternate id and JSON. The renamed locals are all scoped to this case block, so I just need to check that the new names don't collide with any field or other local in the method. A rename that misses one usage won't compile, which is a decent safety net. After editing, I'll search for any leftover list1, sss or similar in this block.

A test, if one exists or gets written, should check that the intent extras are unchanged. For a fixture resultJson it should assert that "res" and "res2" carry the expected alternating sc_id/JSON pairs. It should also assert that "res3" through "res5" hold the serialized platform arrays, or "" when those arrays are absent or empty. That pins down that the rename did not change anything the picker sees.